On the boutique screen, switching tabs quickly can leave the wrong list on screen. If a tab's data request is still pending when the user moves to another tab, the late response overwrites the rows of whatever tab is now showing. Each response should still be cached for its own tab, but the visible list should only reflect the tab the user currently has selected.

Today httpGet(type) serves a tab from allMap if it is already cached. Otherwise it fires mModel.quality(type), and in onNext it clears beanList right away, builds the MultiItemBeanEx rows (adding the confirm button row when the list isn't empty), appends them to beanList, stores them in allMap, notifies the adapter and calls checkButton(). Nothing in onNext checks whether the tab that asked for the data is still the one on screen. A slow response for tab A that lands after the user has moved to tab B, whether B came from cache or from its own request, wipes B's rows and puts A's in their place. If both requests are still in flight, whichever returns last wins.

I'll record the most recently requested type in a field at the top of httpGet, set on both the cached and the network path. In onNext I'll still build the rows and put them into allMap under their own type, so the work isn't wasted and a later visit to that tab hits the cache. Then, if type isn't currentType, I'll return before touching beanList, the adapter or checkButton(). Moving beanList.clear() below that guard matters: clearing early would blank the visible list even when the response is discarded. Cancelling the old subscription is another option, but it would throw away the fetched data and needs more plumbing in mRxManager. A test should switch tabs while a request is pending and confirm the visible rows belong to the final tab, while the earlier tab's data still ends up in allMap.